In the document capture camera, the upload button and the framing rectangle show under the wrong conditions. The button should appear whenever any file can be uploaded for the step. The frame and rectangle should appear whenever the current step calls for a visible frame.

Right now DocumentStepProvider sets isRectangleVisibleInCamera from isFrameVisible on the current step of sessionStore.getCurrentDocumentType(), and canUploadPictureAdditionalStep from canUpload(). The document camera reads these fields differently from what their names say. It shows the upload button off isRectangleVisibleInCamera, the way the face camera uses shouldShowUploadButton. It draws the frame and rectangle off canUploadPictureAdditionalStep. So the button follows frame visibility and the frame follows upload permission, which is backwards.

Renaming the fields or rewiring the document camera would touch other files, and the face flow shares this model. So I'll only fix what the provider puts in. isRectangleVisibleInCamera takes canUploadAnyFile(), the same value as shouldShowUploadButton. canUploadPictureAdditionalStep takes the isFrameVisible result. I'll add a comment explaining the mismatch.

A null current step still goes into isFrameVisible as before. It's probably worth checking whether anything else reads canUploadPictureAdditionalStep as a real upload permission. A test should check that a step with a visible frame but no upload rights shows the rectangle and hides the button, and the opposite case too.